The Kotlin code compiles with a pile of IDE and compiler warnings: redundant non-null assertions, needless conversions and casts, unused imports, empty loops and leftover temporaries. The warnings bury real problems, so clean them up across the app without changing behaviour.

In DeviceViewModel, getBoardIpAddress builds its JSON payload using `!!` on AppConstant.DEVICE_AUTH_CODE, DEVICE_REDIRECT_URL and DEVICE_CLIENT_ID. Those are probably declared as non-null strings, so the assertions do nothing and only draw warnings. The Wi-Fi credential timeout passes `(AppConstant.DEVICE_SEND_CRED_TIMEOUT).toLong()` to the handler's delay. If that constant is already a Long, the call is redundant. I need to check its declaration. If it is an Int, I must change it to a Long rather than keep the conversion.

The same sweep covers several other files. It includes the `BLEViewModel()::class.java` lookup in DiscoverActivity, the `findViewById<View>` cast in SplashActivity and the empty loop in onBatchScanResults. It also includes the one-use temporaries in DeviceManagement and that file's blanket @Suppress annotation. Removing the suppression may bring back warnings it was hiding, so I have to rebuild and check. Nothing should change at runtime. The payload keys and values and the timeout value stay the same. A test should check that the JSON sent to sendAuthCode still has the three keys with values 2, "tralala" and "rosa".